When the distributor selection adapter for adding an order is built without a brands list, binding a row probably crashes, because the row binding reads the brands list and context and only the other constructor sets them. This constructor should work on its own: rows show no brand chips.

DistributorSelectionAdapterOrderAdd has two constructors. onBindViewHolder reads brandsList and context. The constructor that takes brandsList sets both fields from its caller. The shorter one sets resources, objects and inflater, but leaves context and brandsList unset. The doc comment on the longer constructor even says only it sets them. So any screen using the shorter form probably hits a null when a row binds, either on context or when iterating brandsList.

The simplest fix is to assign context from the parameter and give brandsList an empty ArrayList in the shorter constructor. That way binding sees no brands and renders no chips, without needing null checks inside onBindViewHolder. I could instead chain this constructor to the longer one with an empty list. But the two differ in how they pick the layout resource, so plain assignments are less risky. I'll update the doc comment, since the "only this constructor" claim is no longer true. A test should bind a row from an adapter made with the shorter constructor and confirm it does not throw and shows zero brand chips.